The Samsung card JSON that SamsungCardTemplate.fill produces is not always valid JSON. The nested providerViewLink string breaks across lines inside a JSON string literal. Substituted values are inserted raw, so any quote or backslash in them, such as a link or name, corrupts the output. Every filled card should parse as JSON, and its nested link data should parse too, with each value coming back exactly as given.

Right now the template is a trimmed raw string. The providerViewLink value is itself a JSON document stored as a string, with its inner quotes written as \". That inner document is spread over several lines, so the outer JSON string contains literal newlines, which JSON does not allow inside string literals. The fix is to put it on one line. fill folds over the values and replaces each {key} with the raw value. That works only when the value has no characters with meaning in JSON. A quote or backslash ends the string early or starts a bogus escape. This is worse inside providerViewLink, where the text passes through two levels of JSON string decoding.

I'll add one small helper that escapes backslashes first and then double quotes. A placeholder wrapped as \"{key}\" sits inside the nested document, so I replace that whole wrapped form first with the value escaped twice. Then I replace any remaining bare {key} with the value escaped once. The order matters. appLinkData appears both nested and as a plain top-level field, and the top-level form "{appLinkData}" is not preceded by a backslash, so the first pass leaves it for the second. A test should fill values that contain quotes and backslashes, parse the result, then parse the providerViewLink string, and check that the link and the appLinkData field return the original values.